The callback-style methods, such as submitTransferConfirmation on TboaTransferApi, take their completion callback as Bo.a_2, whose meaning is unclear to callers. Callers want to pass a standard RxJava 3 completion action instead. The parameter type should match across every interface and implementation that uses this pattern.

Today submitTransferConfirmation takes a success callback, an error callback and a completion callback. The success and error callbacks are e_2 types. The completion callback is Bo.a_2. It is unclear what a_2 is, and it gets in the way for callers who already hold RxJava 3 code. The same three-callback shape appears in LoginService, BillPayApi, CrbAdhocApi, PaymentsApi, PushNotificationRepository, BillPaymentService and the LoginPresenter overrides. Changing the type in one interface alone would break the implementations, so the swap has to happen in every one of them together. I'm replacing only the completion parameter with io.reactivex.rxjava3.functions.Action and leaving e_2 as it is, to keep the change narrow.

The implementations hand the callback to helpers like interdictionForTypeDefault and interdictionForClassWithConverter. Those helpers probably need the same parameter change, and I still need to check them. Every implementer of this interface, including any I haven't looked at yet, has to change its override. A compile of the whole project should catch any override I miss. A test should confirm that onComplete runs once after a successful response and does not run when onError fires.